The symbol mob should stop shooting at players. At the moment it hunts down the nearest player and fires paper-symbol projectiles at them. It is meant to be a passive, decorative GeckoLib entity with a "chinesewriting" texture, not a ranged attacker. The owner-based projectile path behind that attack has no other purpose, so it should go as well. The mob should then spawn, render and animate as it does today, just without targeting anyone or attacking.

At present SymbolEntity implements RangedAttackMob. Its goal-registration override m_8099_ adds a RangedAttackGoal (speed 1.25, interval 20, range 10f) to the goal selector and a NearestAttackableTargetGoal for Player to the target selector. Its m_6504_ builds a SymbolEntityProjectile using the owner-taking constructor, aims it at the target's eye height with speed 1.6f and inaccuracy 12f, and adds it to the level. That whole chain is the unwanted behaviour.

I could leave the interface in place and make m_6504_ do nothing, or register only the targeting goal. But that keeps a mob that chases players and an override with no purpose. The cleaner fix is to drop the RangedAttackMob interface, both overrides, and the goal, target and player imports that only they use. Without the override the entity falls back to whatever Monster registers by default. The (type, LivingEntity, Level) constructor on SymbolEntityProjectile exists only for this shot, so I remove it and keep the plain (type, world) one. The projectile type and its item-supplier icon remain, because other code may still spawn it by type. I still need to check whether anything else calls that constructor. I also need to confirm that the registration counts the existing test asserts (entity types, renderers, attributes) stay the same. They should, because no registration changes.

A test should pin down that a spawned SymbolEntity registers no attack or targeting goals and never adds a projectile to the level when a player is nearby. The packet-based spawn constructor and getTexture should keep working.